In the upcoming appointments list on the user home, Join can open the wrong video room. If the instructor closes a session's room and starts a new one, the user is sent to the closed room. If another booking also has a live room, the user can land in that other booking's call. Join should always open the room that is live right now for that specific booking, with that room's id, token and name. Otherwise members miss sessions they paid for, or end up in somebody else's call.

The join path for an upcoming row sends VideoCallActivity the roomid, accesstoken and unique_name from a room in the rooms data. The current test only covers a single seeded room, which belongs to booking 2, so it passes whichever way the room is chosen. My guess is that the adapter or fragment takes the first room, or the first room linked to the booking, and never checks the room's status. A room reopened after a close would then never be used.

The fix is to pick the room by two conditions. Its appointment_id must equal the booking's id, and its status must not be completed. Matching on booking alone still lands on the closed first room. Filtering on liveness alone lands on booking 9's room, which comes before the reopened one. I want the test data to catch all three wrong choices, so the room order is: booking 2's original room, now marked completed; then a live room for a new booking 9; then booking 2's second room. Only a lookup that checks both booking and status returns room-2-again. If a booking has several live rooms, the most recent one is probably the right choice. That case needs a look in the production code, but this test leaves it alone.

For the test setup, I copy booking 2 as booking 9 with a 15:00 start, so the upcoming tab now has two rows. The awaitRows count therefore becomes 2. Row 0 should still be booking 2, at 10:00, probably because rows are ordered by start time, so the status, notes and visible join assertions on row 0 stay valid. A small helper clones the seeded room and sets appointment_id, sid, uniqueName and token_user, so each extra room looks like one the backend would return.

The test should check that the started intent targets VideoCallActivity and carries RM-room-2-again, token-room-2-again and room-2-again, with callFrom still user. The production change belongs in the code that binds rooms to upcoming rows, and that code still needs checking to see how it reads status and appointment_id today.